CopyOnWriteSortedMap has two faults in how it shares and copies its backing map. When the backing map has a custom comparator, such as reverse order, a copy is built through the class's no-arg constructor, so the comparator is lost and the copy orders its keys differently. Also, once subMap has handed out a writable view, a new map built from this one, or an empty map that takes its contents through putAll, still shares the same storage. Writes through the view then show up in that other map too. Copies should keep their ordering and stay independent of views handed out earlier.

Today the copy helper makes the new backing map with target.getClass().newInstance() and then fills it. That always uses the no-arg constructor. For a TreeMap built with a comparator, the result has natural ordering, so firstKey and iteration on the copy no longer match the source. The fix is to read target.comparator(). When it is non-null, I call the public constructor that takes a Comparator, and I keep the no-arg path otherwise. getConstructor can throw NoSuchMethodException and friends, so I widen the second catch from IllegalAccessException to ReflectiveOperationException. I keep the UnsupportedOperationException wrapping and its message. The code comment should mention both constructors.

The second problem is sharing. subMap calls detach() and then returns a live view of the now-private backing map. The view writes straight into that map and never goes through our copy-on-write checks. Later, the copy constructor sets set = target.set and increments the counter, and the empty-map shortcut in putAll does the same through reattach. Both leave a second map sharing storage with an outstanding writable view. I considered wrapping the view so that it detaches on write. But the view's writes must reach this map, so the real concern is only whether anything else shares it. The simplest rule is to remember that a view was issued, in a private boolean set in subMap, and to treat that storage as never shareable. The copy constructor then builds its own ReferenceCounter around copy(target.set.getObject()) straight away. The putAll shortcut is skipped when the source has that flag, so it falls through to an element-wise put. The flag never resets; an extra copy is cheaper than a wrong answer.

Other methods that return views, headMap, tailMap and the collection views, probably have the same exposure and still need a look. The reattach paths elsewhere should also be checked for whether they should honour the flag.

A test should build a reverse-ordered TreeMap and check that the wrapper's firstKey follows that order. It should then take a subMap view, make a copy of the wrapper, and write through the view. The write must be visible in the original but not in the copy.